The repost/share action dialog fragment no longer builds against the current framework and presenter APIs. The MVP fragment base class now expects its type arguments in a different order. The recording-detail presenter exposes its data through accessor functions plus a `tweetId` property instead of the old members. The log-params interface names the page differently. The dialog needs to work with these APIs again and keep its behaviour. Fast repost, repost-with-comment, and sharing a recording or a tweet from the dialog should behave as before, including the logged page name and the click event.

Today the fragment extends `MvpFragment<RecordingDetailView, RecordingDetailPresenter>`. It reads `presenter.position`, `presenter.recordings` and `presenter.getTweetId()`, and it passes `logParamsInterface.currentPageName` into the share dialog, the tweet share and the click tracker. The presenter is created by casting the host activity to `LogParamsInterface` and handing that to `RepostPresenter`. Each of those points now disagrees with the shared code around it.

The cause is an API reshuffle elsewhere. `RecordingDetailPresenter` takes a `LogParams` in its constructor. It now declares `tweetId` as an abstract nullable property, with `getTweet()`, `getRecordings()` returning a nullable `Recordings`, and `getPosition()` returning `Int?` as functions. `PresenterActivity` subclasses in sibling screens now pass the presenter first and the view second, so `MvpFragment` probably follows the same order. I'll follow those signatures rather than add compatibility shims or extension properties inside this fragment. The other screens are being moved the same way, and a local adapter would only hide the mismatch in one place. So the generic arguments swap. Position and recordings go through the getters. The tweet id is read as the property. Page names come from `page` instead of `currentPageName`.

The presenter construction changes to `activity as LogParams`, because that is what the presenter's constructor wants. The comment above it still says the host must implement `LogParamsInterface`, and the click handlers still cast `context`/`activity` to `LogParamsInterface` and read `.page` from it. So the host probably has to satisfy both types. I need to check that every activity hosting this dialog implements `LogParams`, or the cast throws when the presenter is created. That comment should probably be updated too. I also need to confirm that `LogParamsInterface` really exposes `page` now.

On nullability: `getPosition()` returns `Int?`, and comparing it with `== 1` simply treats null as the tweet branch, which is the same fallback the old code took for any value other than 1. `getRecordings()` is nullable, so the existing `?.let` guards still skip the share or repost when recordings are missing. `tweetId` is nullable while `PicassoActivity.startRecordRepost` needs a string, so I pass `tweetId ?: ""` there. For the click log, `params["sm_id"] = presenter.tweetId` may now store a null. That depends on the value type of the map built by `hashMapOf`. Whether the tracker tolerates a null `sm_id` needs a look, and an empty-string fallback may be the better choice there.

Beyond this file, every other subclass of `RecordingDetailPresenter` and `MvpFragment` has to be moved to the new shapes, including `RepostPresenter`, which must still accept a `LogParams`. Activities that host this dialog may need to implement `LogParams` if they don't already. The sibling activities are already being moved to `onAddClick()` and `presenter()` accessors. This fragment still overrides `createPresenter()` and uses `presenter` as a property, so I need to confirm `MvpFragment` kept those names.

A test should pin down several things. With position 1 and recordings present, the share path builds recording share params and passes the host's `page` value as the page name. Any other position, including null, goes to the tweet share with the same page name. Fast repost on a recording passes an empty string when `tweetId` is null. The repost-comment click logs `repost_comment` with the host's `page`, its source, and the `sm_id`, `container_type` and `adult_content` params.